The socket factory and its inner socket subclass use meaningless parameter names such as `str`, `i`, `inetAddress2` and `i2` on every constructor, `createSocket` overload and the `connect` override. A reader has to map each one back to the `SocketFactory` and `Socket` signatures to tell which int is the remote port, which is the local port and which is the timeout. I want these parameters named for what they carry: host, port, local address, local port and timeout. The same cleanup should go through the related DNS cache, name/value pair and request-listener classes. Behaviour must not change at all.

Today `ProxySocketFactory` overrides the four `createSocket` overloads of `SocketFactory`, and each one builds a `HookedSocket` with the same arguments. `HookedSocket` has four matching connecting constructors, and each calls `super(...)`. Its `connect(SocketAddress, int)` override calls `DnsCache.getInstance().recordAddress` before delegating to `super.connect`. Every method starts with a `PatchProxy.isSupport` check, and every constructor runs one right after its `super(...)` call. When that check passes, the method hands the same argument array to `accessDispatch` under its own numeric id. Nothing here is wrong at runtime. The problem is only in reading it: in the four-argument forms, `i` and `i2` sit next to `inetAddress` and `inetAddress2`, and nothing says which pair is remote and which is local. In `connect`, the `int` could be read as a port when it is really a timeout.

The cause is simply the generic names. I'll use the names the JDK uses for the same parameters. The string form becomes `host`. The remote int becomes `port`. The second address and int become `localAddress` and `localPort`. The `connect` int becomes `timeout`. I'm keeping the first `InetAddress` parameter as `inetAddress` rather than calling it `address`. It is already clear once its neighbour is named `localAddress`, and leaving it keeps the rename smaller.

I considered going further: tidying up the repeated `new Object[]{...}` arrays, or swapping `new Integer(...)` for `Integer.valueOf`. I'm not doing either. The dispatch arrays have to keep the same element order and the same boxed types, with the same ids, because whatever sits behind `changeQuickRedirect` probably depends on that exact layout. A pure rename leaves every array element in the same position. The order inside each array stays the same, and in the inner-class constructors the outer `ProxySocketFactory.this` still comes first. Because Java parameter names are not part of a method signature, callers and overriding contracts are unaffected.

Correctness depends on consistency inside each method. Every use of the old name has to change with it: the `super` call, both dispatch arrays, and the `new HookedSocket(...)` forwarding. If one stray `i` were left where `i2` used to be, the two ints would be silently swapped, or the code would fail to compile, depending on what is in scope. The comment that connecting constructors bypass the overridden `connect` stays as it is. It is about behaviour, and the rename does not affect that.

The same treatment goes to the neighbouring classes so the naming is consistent. In `DnsCache`, `resolveHost` and `getCachedIp` take `host`, and `cacheHost` takes `host` and `ip`. The `NameValuePair` constructor takes `key` and `value`, matching its fields. In `IRequestListener`, the string argument of `createTracker` and `onRequestEvent` becomes `tunnel`. I'm inferring that meaning from how the holder passes it through, and I should confirm it against the listener implementations. In `RequestListenerHolder`, the forwarders take `tunnel` as well, and the local `listener2` becomes `requestListener`. Implementations of `IRequestListener` elsewhere may still use the old names. That is legal, but they are worth a look for consistency.

A test should pin down that nothing moved. Each `createSocket` overload should return a `HookedSocket` whose remote port, local address and local port match the arguments given. A `connect` with an unresolved or resolved address should still record into `DnsCache` and honour the timeout. `cacheHost` should still ignore an empty host or ip, and a later call for the same host should overwrite the earlier one. `NameValuePair` should still store key and value in their own fields, not swapped.